The per-site ad-block toggle in the dialog still calls the ad-block rules object by its old method name, which no longer matches how that API is named elsewhere. Bring this click listener in line with the rules API. Tapping the switch must keep toggling blocking for the current site and reloading the page.

The click handler in AdblockToggleListener first dismisses the dialog. It then sets the activated state and the switcher icon from adBlockRules.isEnabled(). That value is read before the toggle, so the UI shows the state the site is about to flip to. If a tab is active and the host from UrlUtils.getHost2 is non-empty, the handler calls toggleForHost(host) and reloads currentWebView. The rules class is moving to a domain-oriented name, toggleDomain. That change lives in another file and probably needs a check that it still takes the same host string. This call site has to follow, or it will not compile.

I am only renaming the call, not passing a different value. The host coming from getHost2 stays as it is, so the set of sites that get toggled should not change. The inline comment names the method, so I update it too. That keeps it true that the icon and flag come from the state read before toggleDomain runs. A test should check that tapping the switch on an active tab with a host flips that host's setting and triggers a reload. It should also check that nothing is toggled when no tab is active or the host is empty.